The dependency processor class in the presentation binding package has a misspelled name, "Dependecy" instead of "Dependency". Its property-change handler also calls its id parameter "primitiveId" rather than the usual property id. This makes the binding code harder to find and read. Both should be spelled correctly, with no change in behaviour.

Right now BaseViewModel builds a DependecyViewModelProcessor in a field declared before its init block. The init block adds a property-changed callback that passes the sender and the id on to that processor. The processor walks the view model's members by reflection and looks for @Dependent annotations whose value holds the changed id. For each match it looks up the BR field id and notifies it. The misspelling is only in the class name, and the import and constructor call repeat it. Both this callback and the processor's onPropertyChanged call their Int argument primitiveId, which says nothing about its meaning. It is the data-binding property id that the @Dependent values are checked against, so propertyId says more.

I rename the class and update the import and the constructor call in BaseViewModel. I rename the parameter in both overrides. The field order before init stays as it is, because the comment warns that init depends on it. Other users of the old class name probably need a search, since anything left behind would fail to compile. No test needs to change. The existing dependency-notification behaviour should still pass as it does now.